When a hero's status effect starts, the rage glow drawn over the hero does not animate from its first frame. It seems to pick an unrelated frame, and the frame may even be out of range. The glow should begin at frame 0 when the effect starts, advance one frame per game tick, and loop every Battle.loopLength frames.

In the hero's draw code, the rage effect frame is computed as (Clock.ticks - effectStart) % Battle.loopLength. But onStatus sets effectStart from Clock.now, not from Clock.ticks. Clock.now is probably a time value on a different scale from the frame counter. Subtracting one from the other gives a number unrelated to how long the effect has been running. If Clock.now is larger than Clock.ticks, the difference is negative, and Java's % then returns a negative frame index for drawFrame. That explains the wrong or broken glow.

I will not reuse effectStart with ticks, because the duration handling (effectDuration = 100) probably compares effectStart against Clock.now elsewhere, and I would still need to check every such use. Instead, onStatus will also record the tick at which the effect starts, and the draw code will subtract that tick. Since the start tick is never later than the current tick, the frame stays between 0 and loopLength - 1. A test should check that right after onStatus the glow draws frame 0, that the frame advances once per tick, and that it wraps back to 0 after Battle.loopLength ticks.